Robolectric tests that share the abstract AppTest base can leak state into each other. Each test gets a fresh Application, but a static API handle on the application class still holds what an earlier test set up. That makes tests depend on the order they run in. Each test should start from a clean slate.

The setup in AppTest already handles this problem for other singletons. The comment says each test has a new Application, so anything that holds the last one's context must go. It clears SpUtil's sInstance and ToastUtil's sLastString through reflection. The static `myApplication.api` is left alone. That field probably gets set lazily or during app init and keeps a reference tied to an earlier test's Application, so later tests reuse an object bound to a dead context.

I can assign `myApplication.api = null` directly instead of using reflection. That assumes the field is writable and nullable from the test package, which the assignment needs to compile. I should check whether production code expects api to be non-null and re-creates it when it finds null. If it never rebuilds it, nulling it could break tests that rely on it. A good test pins this down with two tests that each touch the API and confirm they get separate instances.